When a user asks for a return on an order that has already been delivered, the app files the request, but the return service's charge never gets paid. The server hands back a new order for the return with its own amount, and the app does nothing with it. The user should be shown that charge right away, be able to pay it with their wallet balance and pay password, and see the payment succeed.

In OrderDetailActivity's response handler for the after-sale request, an error response not cancelled by the user shows ErrorDialogHelper's dialog. A successful response does nothing more. The response carries a subOrderInfo for the return service with an orderid and an ordermoney, but nothing reads them, so that order stays unpaid. My plan is to handle the success case only when selectedIndex is 0, which is the send-the-goods-back choice. In that case I fill subOrderInfo with the returned orderid, set payMoneyView to the formatted ordermoney, and open the existing pay dialog. The comment in the code says that in the pay dialog, orderIndex 1 makes payWithPwd pay subOrderInfo. I still need to check that showPayDialog(0) leads to that path and doesn't pay the main order, since the argument is 0 and not 1. Reusing the existing dialog keeps the balance, password and success views the same as a normal payment, which is better than building a separate flow.

The test covers the whole path. It credits an account, sets a pay password, places an order, and advances it twice so it counts as delivered. It then picks layBack in the after-sale picker and checks that tvPayMoney reads "8.00". Next it pays by balance with the password and checks that the sub-order is marked _paid and that layPaySuccess is visible.